The field that holds a ConnectionDetector is named bleSupportChecker in some screens and bleHelper in another, as if it checked Bluetooth support. It actually reports whether a connection is available. The misleading name makes the online and offline branches hard to read. Rename it consistently to reflect what it checks.

In the patient registration click listener, both the register path and the update path first save to the session and write the patient to the local database. They then ask activity.bleSupportChecker.isConnected() whether to upload or to stay offline. The object is a ConnectionDetector, so the name wrongly suggests a BLE capability check. The same confusion appears in the test reports screens, and in ConnectionBLEActivity, where it is called bleHelper. That one is the most misleading, because that activity really does deal with BLE. I'm renaming the field to connectionChecker everywhere instead of just fixing comments, so every call site reads as a network check.

This is a pure rename with no behaviour change. The field is public and used across classes, so every reference has to move together, or the build breaks. That means the PatientRegistrationAcivity declaration and initialisation, this listener's two call sites, the TestReportsActivity field, its onCreate assignment and both of its isConnected checks, the TestReportsActionListener call sites, and ConnectionBLEActivity. Comments that talk about "BLE support" should be reworded to say "connection". While I'm at it, HistoryActivity's repository field is really a RequestQueue, so I'm renaming it to requestQueue too. A compile check across the project is the main safeguard. An existing test of the online versus offline branching should still pass unchanged.